The recommend-news popup no longer builds against the shared support code: the cover-loading helper it imports is gone or merged, and the way it installs its outside-touch handler no longer resolves. It should compile again, with the cover image and outside-touch behaviour unchanged.

Today RecommendNewsPop imports loadNewsCoverFull from app.support and, when showing (not already showing and anchor non-null), sets touchInterceptor to a PopOutsideTouchListener before checking canShow. The support helper is probably being folded into the general loadImage, so that import breaks. I could rename every call site to loadImage, but importing loadImage under the alias loadNewsCoverFull keeps the call sites as they are. I still need to confirm that loadImage takes the same arguments and applies the same full-cover defaults. Otherwise the alias compiles but quietly changes how the cover is rendered.

The touchInterceptor assignment probably relied on a property that no longer resolves. PopupWindow offers setTouchInterceptor with no matching getter, so calling the setter directly is the dependable form. The comment still holds: the interceptor is installed even when canShow is false. A test should check that the popup still loads its cover, and that outside touches are intercepted whether or not it actually shows.